SeriesDetailsScreensKt currently holds both the series screen's entry point and all of its row composables (subscribed status section, expand arrow, numbered row). The file is crowded, and its parts are hard to tell apart. The rows should live in their own class, leaving only the screen entry point behind.

In this dispatcher the default branch of DispatchContent's invoke calls SeriesDetailsScreensKt.SubscribedStatusSection. It passes the changed flags with bit 0 forced, plus the default bits, the composer, the modifier, the click callback and the enabled flag. The row composables are moving whole into a separate class in the same app.resources4 package, and the screen file keeps only SeriesDetailsScreen. After that, this call site no longer resolves, so it has to point at the new owner. The argument order and the forced-rerun flag stay exactly as they are. I don't want a forwarding stub left in SeriesDetailsScreensKt, because that defeats the split.

The same retargeting is needed in ComposableContentLambda for ExpandArrow, and probably wherever NumberedRow is called from. The old import line is replaced rather than kept alongside the new one. A test should confirm that a recomposition through this restart path still reaches SubscribedStatusSection with the same flags, and that the modifier default still resolves when it is omitted.